The sticker tests in the chat-input suite open every conversation with the same fixed peer id. State from one test, such as stickers sent, can therefore probably leak into another's chat. Each test should get a conversation of its own, tied to the mobile number it logs in with. The steps that open the sticker board are also copied between tests and should be shared.

Right now `chatInput` logs in with the given mobile and then calls `startConversation` for a PRIVATE chat with the fixed target "10001", named "Bob". Every test that builds on it, such as `BqmmExtensionModuleTest` and `EmojiDetailTest`, talks to the same peer. A test that sends a sticker and then checks what shows in the chat could probably see messages left by an earlier test. The tests already use distinct mobiles like "13800031002" and "13800031021", so I can build the target id from the mobile: "5" followed by `mobile.substring(7)`. For an eleven-digit number that gives "5" plus the last four digits, which keeps the id unique per test. It also cannot collide with the mobile itself. This assumes callers pass numbers of at least eight characters, which all current ones do. The display name can stay "Bob".

Both sticker tests also repeat the same three steps. They click the second child of the input's first child ViewGroup, wait for a GridView to appear, then fetch it. I'll move these into a `stickerBoard(RongExtension)` helper on the base class and import GridView there. `EmojiDetailTest` then no longer needs its ViewGroup import. The existing assertions on the sent sticker and on the detail page should keep passing unchanged with a per-test chat.